Every Robolectric screen test class, EventsScreensTest among them, repeats the same lifecycle wiring. A companion object starts the shared test server before the class and stops it after. Each test then ends with a reset. The copies have already drifted in method names and formatting, and any new screen test has to paste them again. I want that setup to live in one place that all screen tests share.

Right now EventsScreensTest has a companion object with @BeforeClass/@JvmStatic start() calling ScreenTestSupport.startServer() and @AfterClass stop() calling stopServer(). It also has an @After reset() that calls ScreenTestSupport.reset(). ExploreScreenTest, TimelineScreenTest, TrackingMapScreenTest, RankingScreensTest, SettingsPinCodeTest and WidgetJobTest carry near-identical copies. The names vary (start vs startServer, reset vs stopApplication) and so does the layout. I'll pull this into an open base class, ScreenTest in app.start, that holds the class-level server start/stop and the per-test reset. Each test class then just extends it. I prefer inheritance over a JUnit rule because the server has to live at class scope. JUnit 4 runs static @BeforeClass/@AfterClass from superclasses, but in Kotlin they must sit in the base class's companion with @JvmStatic to be visible. A ClassRule would also work, but the base class is the smallest step from what exists.

For EventsScreensTest, I'll drop the After, AfterClass and BeforeClass imports and add the ScreenTest import. The ScreenTestSupport import stays because other helpers are still used. I need to check that no subclass still declares its own @After reset, since that would call reset twice. I also need to check the base lifecycle methods don't clash with subclass member names. Running the existing screen tests is enough to confirm that servers start, stop and reset as before.